In SortHomeFragment, the rank card request is bound to the fragment's lifecycle through AutoDispose calls whose names are unclear, such as u2bb.ʻ and u2bb.ʼ. Nobody reading the code can tell what it does. It should use AutoDispose's readable public API, with the same behaviour, in line with the other screens being cleaned up.

Right now loadRankCard passes getRankNavigationTab a converter built from com.uber.autodispose.u2bb.ʼ wrapped around android.lifecycle.u2bb.ʻ(this). Judging by the pattern across the project, the inner call probably makes a lifecycle scope provider from the fragment. The outer one probably turns that scope into a converter, so the request is dropped when the fragment is torn down. The names hide all of that. I'll switch to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and change the import to match. This is the same replacement ScheduleActivity, RankPagerFragment, SearchFragment and VideoDepotActivity get.

A new RxLifecycleUtils.bindLifecycle helper exists and would shorten this. I'm keeping the explicit call so the file matches its siblings, and because I haven't confirmed that BaseFragment is a LifecycleOwner. The u1d4eu2c8 import isn't part of this, so I leave it alone. A test should check that the rank tab still loads and that its subscription is disposed when the fragment is destroyed.